The OSMC service wrapper builds every web request from bare numbers: a request code such as 1537 or 1544 and a service number 9. Nothing near the call says that 1539 means "relogin" rather than "login", or that 9 is the OSMC service. That makes the calls hard to review and easy to get wrong when a request is added or copied. I want each request to name what it is and which service it targets, with the same values still sent. Nothing on the wire or in response handling should change.

Right now every method in OSMCService calls WebService.AddRequest with two integer literals in front. The first is a per-request code: 1537 for login, 1540 for logout, 1539 for relogin, 1538 for renewLogin, 1541 for getGeneralInfoCollection, 1542 for getLatestClientURL and 1544 for getPermissions. The second is always 9. The server method name string comes after them. The codes are not in method order, and 1543 is not used in this class. The only way to tell which is which is to read the method name next to the number.

The worst case is relogin. It sends the same "login" method name as login but uses 1539 instead of 1537. So the code, not the name, is what lets the response be told apart. If someone copies the login call to make a new variant and keeps 1537, nothing fails to compile. The listener just gets a response it misreads. The bare 9 has the same weakness: one typo sends the request to a different service with no warning.

The fix is to refer to these values by name, so that WebService.ServiceCallbackID.Relogin and WebService.ServiceID.OSMC appear where the literals are now. A private constant inside OSMCService would be the local answer. But the same pattern appears in every service wrapper: FindContactService, RuleService, BComService, InstantMessagingService and JournalService each pass their own pairs. A shared set of names nested in WebService gives one place where all codes live, and collisions become visible. It also makes deliberate sharing explicit, as with BComService's two active-call queries or the two createConversation overloads. I am keeping the method-name strings, labels and the remaining arguments exactly as they are. Only the first two arguments change.

Each name has to resolve to exactly the number it replaces. Login must be 1537, Logout 1540, Relogin 1539, RenewLogin 1538, GetGeneralInfoCollection 1541, GetLatestClientURL 1542, GetPermissions 1544, and OSMC must be 9. Otherwise server routing or response matching breaks without any error. If AddRequest still takes plain ints, these must be int constants. If the names become a typed enum, the AddRequest signature changes, and so does every listener that compares against the code. Those listeners probably switch on the same numbers, so they still need a look and should move to the names as well.

A test should check each named constant against its old numeric value. It should also check that Login and Relogin stay distinct even though both send "login". Going further, a test could record the arguments passed to AddRequest for each OSMCService method and compare them with the current literals. That would show the request stream is unchanged.